Across the screens that build a centered row (RuleFormScreen, InvoiceLineRow, ExpenseScreens and others), the row's layout policy from t.f0_2.a is held in a local typed as the unclear t.g0_2. These locals should use Compose's public MeasurePolicy type instead. That keeps every screen consistent and makes the code readable without knowing what t.g0_2 is.

In RuleFormScreen, the row block calls t.f0_2.a(t.j_2.a, centerVertically, composer, 48) and stores the result in a local named row, typed t.g0_2. What that type is remains unclear. The value only feeds the row's layout setup, so the public androidx.compose.ui.layout.MeasurePolicy type describes it better. Several sibling screens use the same row pattern and get the same retyping. Where a file imports t.g0_2, that import goes too.

Here I write the fully qualified name inline and add no import, like most of the siblings. One thing still needs checking: that t.f0_2.a's declared return type can be assigned to MeasurePolicy. If it returns t.g0_2 and that type does not extend MeasurePolicy, this fails to compile, so the signature may also need to change. No behaviour changes. The test to pin down is that the build succeeds and the row still lays out and centers its children the same way.